PartsAndLaborViewAllActivity no longer builds against the current view model and app component. It still calls a setter-style method for the filtered parts and a function-call accessor for the component. Both have become properties elsewhere in the project. The screen should compile again, and search filtering and injection should behave exactly as before.

Two calls here fail to compile. The first is viewModel.setParts(...) inside the search handler, which stores the work orders from serviceIssue whose code contains the query, ignoring case. A null code never matches, and a missing issue gives an empty list. The second is rmAppSuite2.appComponent() in onCreate. The same kind of property-style access shows up in the other files being updated: appComponent.inspectionAddItemViewModel, activeDeviceCheckboxIsEnabled =, email.emailAddress =. So I'm assigning viewModel.parts directly and reading appComponent as a property, not adding wrapper functions to bring back the old call shapes.

The filter expression itself stays as it is, including the `?: false` for a null code and the `?: emptyList()` fallback. Injection still has to run before any use of the lateinit viewModel. It should still be checked whether anything observes parts through a custom setter. A test should pin down that "ab" still matches "XAB-1" and that a null code is excluded.